Several test classes each carry their own private copy of the same helpers. One reads the page a URL serves. Another computes the colour contrast ratio between text and its background, and it is written inline in slightly different forms. These copies can drift apart. The tests should share one definition of each helper so the checks stay consistent and stay easy to read.

LoginJobsTest and HomeJobsTest each declare an identical private static fetch that opens the URL's stream and decodes the bytes as UTF-8. QuestionJobsTest and MockJobsTest compute contrast inline from Color.luminance with the 0.05 offset. They do not agree. QuestionJobsTest takes the max over the min, but MockJobsTest divides the text luminance by the fill luminance in a fixed order. That only works while the text is the lighter colour. TestSupport already holds shared helpers such as row and the dialog lookup, so it is the natural home for a public static fetch and contrast. I'd rather do that than keep per-class copies or add a base test class.

I move fetch out of LoginJobsTest and call TestSupport.fetch in the agreement test. HomeJobsTest and the two contrast call sites change the same way. MockJobsTest no longer needs its Color import. Its check gets a little looser in effect, because the shared contrast is symmetric. The assertions themselves stay the same: the h1 texts and the threshold of at least 3. Other tests may also have private fetch copies, and those still need a look.